The adapter's helper that probes whether an audio file can be opened is named like a setter, `setMetadataSource`, but it actually answers a yes/no question. That misleads anyone reading the row click handler. It should be renamed so the name says what it checks, with the behaviour left the same.

Right now `setMetadataSource(Uri)` builds a `MediaMetadataRetriever`, points it at the uri, and returns a boolean. The doc comment says it throws on a file it can't open, that the row handler turns that throw into the "Unsupported Media" toast, and that the retriever is released either way. The click handler uses its result to decide whether to build and show the `AudioPlayerDialog`. The name suggests configuring state, so the `if` around it reads strangely. I'm renaming it to `isReadable`, which matches how the boolean is used. I'm not changing its body or signature, which keeps it public, final and still throws `IOException`, so the null-uri path and the exception path behave as before.

The only caller in this file is the click handler, and I'll update it. Because the method is public, I still need to search the project for other callers. The comment in the handler still mentions `setDataSource`, which is the retriever call rather than this method, so it can stay. No new test is needed beyond confirming an unreadable file still produces the toast.